Analytics events for article screens have no article details attached, so events can't be broken down by article, type, licensor, publisher or genre. UI code also has no shared way to read a structure's image URL from its JSON data. Events should carry the article's properties when an article is known, and callers need a tolerant image-URL lookup.

Today the helper class x1_2 offers small utilities such as x, which puts one key/value into an AnalyticsEvent, plus Compose remember helpers. Nothing attaches a whole article's metadata, so each call site would have to repeat six puts with matching key strings. I'll add a static helper taking the event and an ArticleModel. It fills "Article Id", "Article Name" (from the title), "Article Type", "Licensor", "Publisher" and "Genres". A null article is common when screens load, so it should just add nothing rather than throw. Keeping the key strings in one place keeps dashboards consistent.

For images, UIStructure exposes its data as JSON. The "imageUrl" entry may be missing, or the data itself may be null, or the value may not be a primitive, so I return null in all those cases instead of calling getAsString blindly. Tests should pin down the null-article no-op, the six keys mapping to the right getters, and the image lookup with null data, a missing key, a non-primitive value and a normal string. Call sites in the article screens probably need updating to use these helpers.